When the invite page opens, the invite-status load saves the fresh invite detail, but the page keeps showing the older counts. Totals such as invites and reward days update only after a second query, for example after a code entry. The page should show the fetched counts after its own first load.

Today LoadInviteStatusCallback decrypts the invite detail, saves it with UserSession.saveInviteDetail when it is non-null, and then invokes onFinished. Nothing copies the saved detail into the view model's page values. The fetchInviteDetailCoroutine path gets that through loading4, which triggers queryInviteDetail. The status path skips that step, so the counts go stale until something else re-queries. I could route this through loading4 as well, but copying from the stored detail directly is simpler. I'll call viewModel.queryInviteDetail() right after the save and before onFinished, so anything reacting to onFinished sees current values.

The call sits outside the null check. If decryption yields nothing, the page is refreshed from whatever is already cached, which is harmless. The failure branch stays as it is. The fragment test should set inviteCount 2 and rewardDays 6 on the backend before the page opens. It should not call queryAgainStatusByClickHint, and it should wait until loading is false before checking that both views read 2 and 6.